The Fate engine tests only ever run on fsm.vhd, so nothing checks that the directed Fate+ generator can reach a transition that is only enabled after a loop has been taken several times. With counter_loop.vhd, reaching cnt = 3 needs three increments after the reset. We want a test showing that Fate+ with a loop limit of 2 still covers every EFSM transition of that design, as the simulator measures it. This guards the backjump-and-repeat behaviour, which a single-pass design like fsm.vhd never exercises.

Today the private helper `run(engine, options)` hardwires "fsm.vhd" into `Chain.run`. It builds the chain of VhdlParserEngine, CfgGaddTransformer and GaddEfsmTransformer, and adds the engine as a fourth step only when one is given (the `subList(0, engine == null ? 3 : 4)` trick). Every caller depends on that fixed design: `assertFullCoverage`, `snapshotKeepsItsCoverage` and `oneState`. So the only way to get Fate+ tests for counter_loop.vhd through the same chain is to let the design be chosen.

I'll add the design name as the first parameter of `run` and pass "fsm.vhd" explicitly at the three existing call sites, so their behaviour stays as it is. The other option is an overload that keeps the old signature and defaults to fsm.vhd. That saves three edits but leaves two entry points for the same thing. The helper is private and has few callers, so a single explicit signature is clearer. The javadoc should then say "the design" instead of fsm.vhd, and the class comment should note that Fate+ also runs on counter_loop.vhd.

I can't reuse `assertFullCoverage` for the new case. It asserts `getTopModuleName()` is "fsm" and has its own checks on vectors, so the new test does a smaller version. It runs counter_loop.vhd with EfsmFatePlusTestGenerator and "--loop-limit", "2". It collects coverage through `EfsmSimulatorUtils.collectCoverage` from the TestModel and EfsmModel entities and merges every `getCoveredTransitions()` into one set. It then compares that set with the transitions of the first EFSM from `Chain.efsms(entities)`. Comparing sets for equality is stricter than checking that the cnt = 3 transition is present: it also catches a generator that quietly drops some other transition.

The key point is the loop limit. Reaching cnt = 3 means taking the increment three times in a row after the reset: the first pass plus two repeats as the counter's loop. A limit of 2 should be just enough if the limit counts repeats and not total passes. If it counted total passes, this test would fail, and that is exactly the behaviour it should pin down. The counter_loop.vhd fixture is assumed to exist with that shape; I still need to check that it has a single EFSM, because the test takes only the first one from `Chain.efsms`. If the parser produced more than one, taking the first would hide transitions from the others.

No other code changes. The snapshot test and `oneState` only change how they call `run`. The existing full-coverage tests for each engine on fsm.vhd keep the same arguments, so their results should not move.